The GameExample test class runs two flavour walkthroughs, China and Global, but JUnit picks their order on its own, so the printed output can come out in either order. I want China to run first and Global second on every run, so the printed walkthrough reads the same each time.

The class has two test methods, chinaGame and globalGame, under RobolectricTestRunner. Each prints a "== … flavour" header and steps through its activity. JUnit 4 does not promise any method order by default, so the two headers and their logs can appear in an order that changes between runs or JVMs. The class is meant to be read as a demo, and it keeps a logsPrinted counter, so a stable order matters. The probable reason it shifts is the default sorter, which I understand to order by hashes rather than by name.

The smallest fix is to put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the methods flavour1China and flavour2Global, so sorting by name gives the order I want. The numbers in the names also make it obvious that order is intended. I could merge both into one test, but that would lose the separate pass or fail per flavour. I still need to check that nothing refers to the old method names, such as a -Dtest filter in the docs that names a single method. To confirm, I would run the class and check that the China header prints before the Global one.